When the last tank on map 9 is destroyed, the ending should not come at once. The wreck should burn for a moment, and touches should be ignored while it does. Only after that should the game move on to its completion. Today a tank counts toward the level's objective the moment its health runs out, and its wreck animation loops forever, so there is no burning pause before the game ends. Every tank should count only once its wreck has finished burning, so that the final kill on map 9 gets its short, uninterruptible finish.

At present, a tank whose health empties changes to "tank_dead". On entry that state stops firing, detaches the targetTracking behavior, sets ANIM_TANK_DEAD at frame 0, starts it looping and plays the explosion sound. It also broadcasts ObjectiveComplete to the level base in that same step. ANIM_TANK_DEAD is only listed in the R_WRECK show table and has no timing of its own. The objective therefore counts instantly. A looping animation probably never reports animationDone, so anything that waits for the wreck's animation to end, such as map 9's ending, has nothing to wait on. The comment says that animation ends the game on map 9, but the kill already completes the objective before the wreck has done anything.

My fix gives ANIM_TANK_DEAD a real, finite length: the R_WRECK still held for 1500 ms. I play it once rather than looping, and I move the ObjectiveComplete broadcast into a "tank_dead" handler for animationDone. This matches the pattern "enemy_dead" already uses, where animationDone triggers kill(). The wreck should stay on the map, though, so I broadcast instead of killing. I considered adding a timer to delay the broadcast, but tying it to the animation keeps one source of truth for how long the wreck burns. It also lets whatever blocks input on map 9 key off the same animation. I still need to check how that blocking is wired, and whether it relies on Input.blockInGameInput being set while ANIM_TANK_DEAD plays.

For edge cases, setAnimation to frame 0 stays, so the still starts cleanly. Every tank on every map now reaches its objective 1500 ms later than before. Level-completion helpers that hold fire and wait should tolerate that, but it is worth confirming they wait on the objective rather than on a fixed count of frames. A tank that is already dead never re-enters "tank", so the broadcast should fire exactly once per wreck. I'll reword the tank comment to say the wreck counts once its animation is done, and that on map 9 the animation blocks input and its end ends the game.

A test should pin this down on map 9. After the last tank dies, it waits until Input.blockInGameInput is set, then touches the screen. It asserts the state is still ST_PLAY and TouchManager.pointerLatched stays false, then lets the level complete and reach GAME_COMPLETE. The other levels' runs confirm that the delayed objective still completes them.